The pending chat queues and the pending reward queue in the game scene are sized with a literal 10, while a named pending-length constant already exists and the chat comment says the queue is that deep. Both queues should follow that single length, so changing it cannot leave them mismatched.

The per-side chat FIFO, pending_chat, is allocated as two rows of 10. The pending_reward_array is also allocated with 10. Beside them, LENGTH_PENDING is declared as 10, and the comment on pending_chat describes the FIFO as LENGTH_PENDING deep. Today the numbers agree, so nothing breaks yet. But if someone edits LENGTH_PENDING, the code that uses it as a bound would no longer match the real array sizes, which could cause index errors or dropped entries. I will size both arrays from LENGTH_PENDING instead of adding a separate reward constant. The reward queue is documented as holding up to 10, the same depth, so one shared length fits. The constant is static final and declared after these instance fields, which Java allows because it is a static field, initialized before any instance field initializer runs.

The places that push into these queues still need a look. Any push or pop that checks against a bare 10 should use the same constant, and the "Up to 10" comment on the reward queue should be checked too. A test should confirm that both chat rows and the reward array have length LENGTH_PENDING, and that filling each queue to that depth does not overflow.